The progressive withholding calculation in RetencionProgresiva hardcodes its income thresholds (100000, 200000), rates (0.01, 0.05, 0.10) and base fractions (1000, 6000) as bare literals. Other validators are also being cleaned of magic numbers and strings. These values should come from the shared constants class so each tier is named and defined in one place. The calculated results must not change.

Today seleccionarRango picks one of three brackets from ingresoGravado. Above 0 and up to 100000 it uses 1% with no base fraction. Above 100000 and up to 200000 it uses 5% with a base fraction of 1000 and a deduction of 100000. Above 200000 it uses 10% with 6000 and 200000. Any other value falls to zero. All of these numbers are inline literals. That makes them hard to audit against the tax table, and the threshold 100000 appears in three places for two roles. I am moving them into Constantes, next to the dates and percentage strings the other validators are switching to, instead of keeping private fields in this class. That way there is a single shared source.

The constants have to be numeric types that fit the fields. diferencia seems to hold an integer-like value, while porcentaje and fraccionBasica are doubles. I need to check that VALOR_100000 and VALOR_200000 assign cleanly to diferencia and still compare correctly against ingresoGravado. The zero branches stay as they are. A test should check the exact bracket boundaries: 0, 100000, just above 100000, 200000, and just above 200000. Each should give the same porcentaje, fraccionBasica and diferencia as it does now.